Logging across the app goes through a `timber.alias.Timber` wrapper with unclear method names like `write`, `read`, `serializer` and `IconCompatParcelizer`. These hide which log level each call uses. Logging should use the standard `timber.log.Timber` API directly, with explicit levels, so the calls are readable and behave as expected.

In `CountrySelectionCountryChanged.invoke`, the code casts the bound receiver to `CountrySelectionViewModel`. It then logs "Selected country is changed" through `Timber.write` from `timber.alias`, maps the entry code through `CountryLookup.lookup`, and saves the result. The name `write` does not say what level the message goes out at. The same alias is imported in many other places, each with its own unclear method names. So I'm switching the import to `timber.log.Timber` and mapping each call to a level. Plain `write` calls become `d`. `read` and `serializer` on throwables become `e`. `IconCompatParcelizer` calls become `i`. Kotlin callers use either `Timber` directly or `Timber.Forest`. Java callers use `Timber.Forest`.

Here the only change is the message level and the import. The cast, the lookup and `saveSelectedCountry` stay as they are. The alias has to be replaced in every file before it can go, so the remaining usages still need a look. A test could plant a Timber tree and check that invoking with an entry logs this message at debug level and saves the looked-up ISO value.